The remote list loader only registers the hard-coded fallback TV remote with the multi-remote. It does this on the first load, when no code alias was found. A remote that is actually found in the database is never registered, so the user's own remote doesn't work. It should behave the way loadUserRemote does: register whichever remote applies.

Right now this branch fills in did, codelib, protocolfile and cinterval with the fallback values ("remote_tv_231", "upd6121g", 50000, did 1) only when codelib is still null. It calls mr.addRemote inside that same if block. If the earlier lookup already set codelib from the database, nothing is ever handed to mr. The existing comment even says this differs from loadUserRemote. That inconsistency is the bug.

My fix keeps the null check only around assigning the defaults. The addRemote call, still wrapped in its try/catch, moves after the if, so it runs for both the database remote and the fallback. I don't want to duplicate the call in an else branch, because one call site is clearer. The comment needs updating too. The codelib field is never reset, so on later loads the previous values are added again. I should probably check whether addRemote tolerates the same did being added twice.

A test should cover two cases. With a remote in the database, addRemote receives its values. With no code alias found, it receives the fallback values.